When a screen opens the camera or crop app to take a picture and Android frees that screen's memory in the meantime, the recreated screen no longer knows which picture files it asked for. The result is then lost. Picking a picture should survive this recreation on every screen that uses the picture helper.

SelectImgeUtils keeps the camera output file in outputImage and the crop target in photoZoom. These are plain fields on the helper instance, which the activity owns. If the activity is destroyed while the camera or crop app is in front, a new activity and possibly a new helper are built, and both fields are empty. onActivityResult then has no file to read, and the picture is dropped. Files are Serializable, so I can add a save(Bundle) and a restore(Bundle) on the helper to put both into the activity's saved state. restore returns this, so callers can build and restore a helper in one expression. Either field may still be null, for example before the crop step, and that null round-trips unchanged.

Each activity that uses the helper must call save from onSaveInstanceState and rebuild the helper in onRestoreInstanceState. Screens that track which side was tapped also need to keep their type field. A test should save state, recreate the activity, deliver the camera or crop result, and check that the picture is still handled.